The camera reopen task, which runs after a device error, cannot be connected to the camera it is meant to reopen. It takes a general-purpose shared holder and treats that holder's target as an unrelated cached-query object. So the error-timeout reopen scheduler has no clear way to give the task its own scheduled node, and the cast to the camera's owner only works if the wrong object happens to be stored. The task should take the camera's scheduled reopen node directly and reach the camera through that node's scheduler. Its reopen behaviour must stay exactly the same.

Today `CameraReopenTask` has two roles, chosen by `kind`. Kind 0 flips the shared `AtomicBoolean` with `getAndSet(true)`. Only the first run sees false and posts a kind 1 task on the camera's `executor`, and nothing here resets the flag. Kind 1 reads the camera's `state`. If the state is 8, it logs "Camera onError timeout, reopen it.", sets the state to 7 and calls `opener.open()`. For any other state it logs "Camera skip reopen at state: " followed by the state's name. Every path reaches the camera through `store.target`, which is cast to `CachedQuery` and then to its `owner`. The store itself is typed as `SessionStore`. Neither type describes a reopen, so the task is probably wired to whatever holder was nearby rather than to the scheduler it belongs to.

The fix is to type the task to the camera's own pieces. `ReopenNode` models one scheduled reopen: it holds an `AtomicBoolean` flag and a `ReopenScheduler` target. The scheduler's `owner` is a `CameraSession`, which has the executor, state, opener, `log` and `setState`. I change the field and the constructor to `ReopenNode`, and I cast the target to `ReopenScheduler` instead of `CachedQuery`. I could keep `SessionStore` and only swap the inner cast, but that keeps a misleading contract at the constructor. Callers could still pass a store whose target is not a scheduler, and nothing would catch it until the cast failed at run time.

Now that the fields are typed, the casts to `AtomicBoolean` and `CameraSession` are redundant but harmless. I leave them so the change stays narrow and the logic is clearly untouched. The skip message relies on `ErrorFactory.stateName`, which now maps the index to a name (8 is OPENING, 7 is REOPENING). Anyone who still builds this task from a `SessionStore` has to move to constructing a `ReopenNode` from its scheduler. I still need to check where those callers are.

Tests should pin down four things. Two kind 0 runs on the same node schedule exactly one kind 1 task. A kind 1 run at state 8 sets the state to 7 and calls `open` once. A kind 1 run at any other state leaves the state unchanged, does not call `open`, and logs the skip message with the state's name.